The home row content lambda in HomeItemContent casts each list element to ContentItem. The row is now fed cast members (app.media3.CastMember), so the cast fails at runtime. It needs to treat its items as cast members so the row renders instead of crashing.

HomeItemContent is the per-item composable lambda for the home row. When the composer isn't skipping, it does this.items.get(intValue) and casts the result to ContentItem before the Q/p(false) group calls. The list that reaches it now holds CastMember objects, so that cast throws a ClassCastException as soon as the first item composes. The smallest fix is to swap the import and the cast target to CastMember and keep the local name contentItem. Renaming it would touch every later use in the body for no gain.

I won't touch the Q(1498603419) groups. The comment says each Q needs its matching p(false), and this change doesn't affect them. Any later code that reads ContentItem-specific fields from contentItem still needs checking against what CastMember exposes. Whatever supplies the list probably also needs a look. The key/content-type function indexes the same items list through its selector, so those selectors have to accept CastMember too. A test should compose the row with a list of CastMember items, check that each index renders without a cast failure, and check the first and last index.